The booster unlock dialog's callback class has an unclear name, s0_2, so anyone reading BoosterRewardCheck can't tell what it does. It should be given a descriptive name that says it handles the unlock dialog's step, with no change in behaviour.

Today, when BoosterRewardCheck shows the unlock dialog, it sets p.callback to a new s0_2 built from handler, rewardType, finishRunnable and kind 2, then returns early. That early return is there because finishRunnable is handed to the callback instead of running here. The class doc says kind 2 closes the unlock dialog's step: it gives the unlocked booster's starting stock once per booster, then lets the level go on. None of that shows in the name s0_2. I'm renaming the class to BoosterUnlockCallback and leaving it in its package. That way only the import and the constructor call in this file change, plus the class declaration and its constructor. The fields and the argument order stay as they are.

Other places that build s0_2 with other kind values probably exist, so I need to search for them and update each one. If a place is missed, the build fails, so the compiler will catch it. Behaviour should stay the same. A test should check that finishing the unlock dialog gives the starting stock only once and then runs finishRunnable.